Null-parameter checks in the layout policy call an unclear helper, `H4.Intrinsics.e`, while other files use their own variants of the same check. All of these call sites should use the standard Kotlin runtime check. Then the codebase has one readable, consistent way to assert non-null parameters.

Right now `LayoutPolicy.a` guards its `measureScope` and `measurables` arguments with `H4.Intrinsics.e`, passing the parameter names "$this$Layout" and "measurables". The name `e` says nothing about what it does, and the same kind of check shows up under other names elsewhere: `jvminternal.Intrinsics.e` and `Checks.notNullParam`. I want every such call site to use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. That name says what it does, and the Kotlin runtime already provides it, so I don't need to build yet another wrapper.

In this file I import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same name strings. The existing code fully qualifies `H4.Intrinsics`, so the new import shouldn't clash with anything here. The same swap applies to the custom layout placement block, the composable lambdas, and the shape code. Where `Checks.areEqual` appears, I switch it to `Intrinsics.areEqual`. A test should pin down that passing null still throws and that the message carries the parameter name. I probably need to confirm that `H4.Intrinsics.e` throws the same way before I drop it.